With shortened number formatting turned on, a value that lands just below a unit boundary can round up to 1000 and display as "1000K" instead of "1M". Shortened output should move up to the next unit whenever rounding reaches 1000, so displayed numbers stay compact and consistent.

In NumberFormatComponent, the code above this point picks a unit (K, M, B) when m_shortened is set and divides number accordingly. Then it builds a BigDecimal scaled to m_precision with HALF_UP or DOWN rounding. The problem is that the unit is chosen before rounding. Something like 999.96 thousand at precision 1 rounds to 1000.0, so the output reads "1000.0K". The unit choice doesn't take into account that rounding can push the value past the boundary.

The fix is to check after rounding. If the rounded absolute value is at least 1000 and the unit isn't already "B", I divide by 1e3 again, step the unit up one level, and rebuild the BigDecimal with the same scale and rounding mode. Mapping an empty unit to "K" covers a plain 999.96 becoming 1.0K, which only applies if the earlier logic left the unit empty. That needs a look. I'm not moving the threshold logic above, because it compares the unrounded number and doesn't know the precision. A single re-check is enough, since dividing a value near 1000 by 1000 can't round back up to 1000. "B" stays uncapped. Tests should cover 999.96K to 1.0M with HALF_UP, the same input with DOWN staying at 999.9K, negative values, and B values that don't change.